The code spreads the same two jobs over several helpers. For dp-to-px conversion it uses ScreenSizeUtil.dip2px, and C2cUtils.dip2px in other places. For analytics it calls AnalyseManager.onEvent in some places and sendEvent in others. Callers should use one display helper and one tracking call, so that sizes and events behave the same across the app and old helpers can be retired.

In FoodBrandAds, the brand recycler's edge spacing uses ScreenSizeUtil.dip2px(8.0f). The "view all" click reports through AnalyseManager.getInstance().onEvent("event_click", moreps). Elsewhere, BannerHolder calls sendEvent for the same kind of click, and TopicAdapter converts dp through C2cUtils. The names differ for what looks like the same work, which makes the code harder to follow and to change. I'm moving callers to DisplayUtils.dip2px and AnalyseManager.trackEvent. The argument shapes stay as they are: the single-argument form here, and the (context, value) form in other holders.

For this file, that means adding the DisplayUtils import and changing two call sites. The event payload stays the same, and so does the intent to FoodBrandActivity. I still need to check that DisplayUtils offers both overloads and rounds the same way ScreenSizeUtil does, and that trackEvent sends the same event name and map as onEvent did. A test should pin down that 8dp gives the same pixel value at a fixed density as before. It should also check that the "view all" click still records "event_click" with the e_name, router and tab keys.